Two comments in the main menu fragment mislead readers. One says the changed-ten switch state is loaded "below" the API 29 check, but it is loaded before it. The other names build() as the settings call that always runs, which does not match the call actually used. Both comments should describe the code correctly.

In the menu setup, `changedTenSwitch?.isChecked` is set from `EqPrefs.isChangedTenEnabled(activity)` first. Only after that does the `Build.VERSION.SDK_INT < 29` check hide `changedTenLayout`. The comment between them says the state "is still loaded below", but the load sits above it, so the word should be "above". Fixing the wording is enough. Moving the assignment below the check to match the comment would reorder working code for no gain.

Further down, the settings builder chain is followed by `EqualizerPresets.currentColors?.let`, which applies the accent color only when a color set exists. The comment claims "build() runs either way". I read the finishing call on `settings` after that block as commit() rather than build(), and I will confirm that against the rest of the method before rewording. Both edits are comment-only and do not change behavior, so there is nothing new for a test to pin down. The existing behavior holds: the switch state is loaded on every API level, and the row is hidden below 29.